In the "my dolls" screen, the field that tracks which dolls the user has ticked for selling is named as if it held list positions. It actually holds each doll's did string, as the comment above it already says. The misleading name makes the selection, select-all and post-sale clearing logic harder to read, and invites someone to treat its entries as indexes. The field should be renamed so its name says it holds dids. Behaviour must stay exactly the same: the same selections, the same select-all icon states and the same resets after a sale.

The activity keeps a private `List<String> selectPosList`, and the comment over it reads "选择的娃娃did集合", the set of selected doll dids. Every use agrees with that comment. Single taps add or remove `mineDollInfoItemList.get(pos).getDid()`. Select-all loops over `mineDollInfoItemList` adding each did that is not already present. The unselect branch and both post-sale paths call `clear()`. Nothing ever stores an integer position in it, so the name describes what the code does not do.

This matters because the mismatch is a trap, not just clumsy wording. In the tap handler `pos` sits right next to the list. With a name like `selectPosList`, someone could reasonably write `remove(pos)` or `contains(pos)`. On a `List<String>`, `remove(int)` removes by index and would silently drop the wrong entry. `contains` with a boxed Integer would simply never match. The current code avoids this only because it always goes through `getDid()`, and a name that says dids makes that intent obvious.

I'll rename the field to `selectDidList` and change nothing else. I considered making it a `Set<String>`, since the code keeps entries unique with `contains` checks before each add. That would be a behavioural and structural change, though, and it also touches the size comparisons that drive the select-all icon. It is better done separately, if at all. A pure rename keeps this step easy to review. Because the field is private, every reference lives in this class, and the compiler will flag any I miss. I should still look for anything that reaches it by name, such as reflection or string lookups, though that is unlikely.

The edge cases to keep intact are the icon logic and the clears. The code shows the unchecked icon when the selection size is above zero but below `mineDollInfoItemList.size()`. It shows the checked icon when the sizes are equal, and the unchecked icon otherwise. Those comparisons must read the same after the rename. The clears happen in the unselect branch of the select-all toggle and in the two success branches after selling, alongside resetting `sellNum`, `dollSelectNum` and `isAllSelect`, and each must still target the renamed list. `selectDollInfoItemList` is a separate list with a separate purpose and stays as it is.

This fits a broader clean-up of misleading names in the same codebase. Elsewhere, an upload's `dirName` is really a file name, a `request_get` is actually a POST, and the price sort helpers are named opposite to their order. I'm not changing behaviour in any of them, only making names match what the values are, so it is worth keeping each rename strictly mechanical.

For testing, nothing should observably change. A check should tick a few dolls and confirm the right dids are tracked and that the select-all icon flips to checked only when every doll is ticked. It should then untick one and see the icon revert, use select-all and unselect-all, and confirm the selection is empty after both sell outcomes. Ideally it would also assert that removing an entry on tap removes by did value, so a later mix-up between index and value gets caught.